When a user picks a saved account in the login picker, any task failure deletes that account from local storage. A logged-out session or a pending deletion therefore makes the account vanish from the list. Only an account that has actually been deleted should be dropped.

Right now the onError callback in AbstractLoginActivity calls storage.accountStore().removeUser for selectedUser.uid on every TaskErrorCode, and only then hands off to AppContext.startLogin with that code. So an account in the middle of being deleted, or one whose session has expired, is erased locally. The next reload no longer lists it, and the user cannot pick it again after re-authenticating. The removal is only justified when the server says the account is gone, which is ERR_ACCOUNT_HAS_BEEN_DELETED. I'll guard the removeUser call on that code and leave the startLogin handoff unchanged, so every error still gets the same dialog or relogin routing.

I'm not moving the removal into the ErrorHandler or into startLogin. Keeping it here, before the handoff, preserves the ordering the comment relies on: storage is already updated when any reload happens. The picker test has to flip its expectations. After the "being deleted" dialog, the deleting account's row should still be present. After a logged-out account triggers the UrsLoginActivity relogin with request code 6, getAccount should still return that account. The callback should still not receive a user.